When a wrapper reply listing language pairs arrives, the tester updates the pair list and status label straight from the message-handling thread. These Swing updates should run on the event dispatch thread, so the UI stays consistent and avoids intermittent glitches or races.

Right now, when a message from the wrapper is handled, the code tokenizes its body into the vector v and then calls pairList.setListData(v) and statusLabel.setText(...) in place. That handler probably runs on the XMPP packet-listening thread, not on the Swing event dispatch thread. Swing components are not thread-safe, so touching them there can leave the list or label half-updated or race with painting. The fix is to wrap those two calls in SwingUtilities.invokeLater so they run later on the event thread.

I use invokeLater and not invokeAndWait because the receiving thread has no need to block until the UI catches up. Blocking could also stall packet handling. The anonymous Runnable captures v, so v has to be final or effectively final, and I need to check how it is declared. The non-wrapper branch still calls outArea.append off the event thread. JTextArea.append was historically documented as thread-safe, but I should check whether other files need the same treatment. A test would check that the list and label change only on the event dispatch thread.